Several activities that parse server responses still cast the result of JsonUtils.fromJson to the response type, even though the class is passed in. The casts are redundant noise and draw IDE warnings. Please drop them so the parsing code reads cleanly, with behaviour unchanged.

In PointActivity, the callbacks for the account point request and the binding-account info request call JsonUtils.fromJson with result.getParams() and the target class. They then cast the returned value to AccountPointResponse and GetBindingXiXiAccountInfoResponse. The same pattern appears in PointResultActivity, PointDetailActivity and CustomEventActivity. The casts only compile away cleanly if fromJson is generic, returning T for a Class<T> argument. That is probably the case, since the other call sites are being cleaned the same way, but I should confirm the signature. If it returned Object, removing the cast would break compilation.

The fix is to delete the explicit cast and keep the call, the arguments and the later ResponseUtils.isOk checks exactly as they are. Runtime behaviour stays identical, because a generic return is already checked at the assignment. There is nothing to add or rewire. The test is simply that the project builds, and that parsing a sample response in each activity still yields a populated object that passes isOk, as before.